When a host editor is requested by intent (VIEW_HOST_EDITOR), for example from the Connections tab's "Add host"/save-as-host action or from Logs, the main screen does not open the hosts section on that editor. The request should switch the bottom navigation to the Vaults/hosts section and show the editor for the given host. It should happen once per request.

MainActivity's Compose content already collects some flows in LaunchedEffect blocks and navigates bottom-nav items with popUpTo(HomeScreenBottomNavItem.Vaults) and launchSingleTop. The view model has sendOpenHostEditorRequest(hostId), which sets _openHostEditorRequest. As far as I can tell, nothing in the activity's home screen reacts to that request, so the intent-driven editor never appears. I'll add a LaunchedEffect keyed on navController that collects openHostEditorRequest, skipping nulls with filterNotNull. For each non-negative id it navigates to HostsNavGraphRoute.HostsRoute(hostId), popping up to Vaults, and sets selectedState to Vaults so the bottom bar highlights the right tab.

The request lives in a StateFlow-like value, so it will be replayed on recomposition or configuration change unless it is cleared. I'll add onHostEditorOpened() to HomeScreenViewModel to reset the value to null. I'll call it first, before any navigation, so even an ignored request is consumed. A negative hostId (probably the "-1" default for a missing extra) is consumed and then ignored rather than opening a bogus editor. I'm not using launchSingleTop here, because a second request for a different host should still navigate. Tests should drive the flow from the UI. One case saves a Connections session as a host and checks the editor opens with the stored host_id. Another checks that the request is cleared afterwards.